The chat screen's "more" panel has no way to send a red packet. After the picture, camera, video, call, blacklist and report entries there is only a blank slot, so a user cannot send a red packet to the person they are chatting with. Add a red packet entry to that panel for every peer except the one excluded peer id, which keeps a blank slot. Paying in the send form should put the packet into the conversation as a chat message that the peer can open.

Right now the panel built by `initMoreItems` ends with a blank `ChatMoreBean`, and `MoreItemClickListener` has no branch for that slot. The positions are fixed: the five media and call entries come first, then blacklist and report, or a single blank for peer "167988". For an ordinary peer the trailing slot is therefore position 7. I give it the `attach_red_packet` label and the `redpacket` icon, leave it blank for the excluded peer, and handle position 7 by calling `RedPacketUtils.showRedPacketSend` with the chat type and peer id. When the form reports success, a small `g` listener builds the message with `RedPacketUtils.createRedPacketMessage`, sends it through the chat manager and refreshes the message list. I update the ordering comment on `initMoreItems`, because click handling depends on it.

In `RedPacketTest`, `sendPaid` currently skips the chat UI. It opens the form through `sendForm` and collects results in a local list, so it proves nothing about the panel or the message that reaches the chat. I change it to tap grid position 7 and build the `RPRedPacketActivity` that the chat started. The Alipay flow stays as it is.

The test then has to observe the real outcome. Earlier messages may already be in the conversation, so I wait until the form is finishing and the conversation's last message has `is_money_msg` set. The packet id comes from that message's "ID" attribute, which is what the later bubble-tap helpers need. I probably need to confirm that `createRedPacketMessage` writes those attribute names and that `getConversation(peer)` is not null before the send.